The boolean that the OSS SO read, refresh and write paths pass down to the NFC layer has a different name in each place: forced, forceUpdate, newCredentialFlag, isNewCredential, captureDeviceInfo. In every case it only controls whether the NFC dialog is shown. The names should say that, so callers and maintainers stop guessing what the flag does.

ReadOssSoCredentialLambda takes a `forced` Boolean and hands it unchanged as the last argument to BlueOssSoReadConfigurationCommand.run. RefreshOssSoCredentialLambda does the same thing, but there the value lands on a parameter already named `showDialog`. The worker turns a null or non-Boolean input into `forceUpdate = true`. BlueWriteOssSoCredentialCommand calls its public argument `captureDeviceInfo`, and the write lambda calls the same value `newCredentialFlag` or `isNewCredential`. Every one of these ends up as the dialog switch in the NFC execution helpers. The names point to force, device info or new-credential semantics that the flag does not carry. One thing needs a look: the comment in LoadAndSynchronizeOssSoLambda about acknowledging only new credentials relies on the result, not on this flag.

So I am renaming this flag to `showDialog` everywhere, including the inline comments and the KDoc. Behaviour does not change. Defaults stay true for null or non-Boolean input, and argument order stays the same. Each constructor's parameter position is also unchanged, so positional call sites keep compiling. A test can confirm that false still suppresses the dialog and that a null argument still defaults to true.